Every screen that uploads a picture has to remember to pass the upload address through the helper's server-URL mapping before handing it over. This is repeated in many activities and is easy to miss. Callers should pass the plain upload address, and the helper should map it once, itself.

Right now `HttpUtilHelper` receives the upload address as `UploadUrl` and sends it to `httpUtils.send` unchanged. Correct routing therefore depends on each caller wrapping the literal in `HttpUtilHelper.serverUrl(...)` first. EvaluateActivity, TouSuActivity, PersonInfoActivity, GanXiPingLunActivity, PostActivity and ApplyReturnActivity all repeat that wrapper around the same upload literal. `uploadImage` also wraps its own `UPLOAD_URL`. I want the mapping applied in one place, at the point where the request goes out, so I'll call `serverUrl(UploadUrl)` at the send.

Moving the mapping means every caller has to drop its wrapper at the same time. Otherwise a URL that still arrives wrapped gets mapped twice. I still need to check whether `serverUrl` gives the same result when applied twice. I'll also remove the wrapper on `UPLOAD_URL` in `uploadImage`. Its request path still needs a look so that the address is mapped exactly once there too. A test should check that a caller passing the raw upload URL ends up sending to the mapped address, with the mapping applied only once.